The picture list adapter, ConfigStore, calls string and callback helpers through an unclear ReceiverRegistry namespace (BlobCodec.startsWith, Action). These do not match the Kotlin runtime that the rest of the project uses, so the file does not build or link cleanly. It should use the standard Kotlin runtime equivalents and keep the same behavior.

Right now ConfigStore falls back to the task's cover when there is no first image. It takes the cover only if the cover is non-empty and does not start with a decoded prefix, and it checks that prefix with BlobCodec.startsWith(..., false, 2, null). That trailing mask-and-marker pair is the shape of a Kotlin default-argument synthetic call, and it only works if the helper really exposes that overload. The callback passed next to the reset handler is an anonymous Action whose invoke returns Unit.INSTANCE. Neither type belongs to kotlin.*, which is the runtime the other classes are moving to. MimeResolver, Callback2 and ExposureTracker are being moved from BundleKeys and BlobCodec to Intrinsics, TextUtils and StringsKt in the same way.

I'll import kotlin.text.StringsKt and kotlin.jvm.functions.Function0. I'll call StringsKt.startsWith with an explicit ignoreCase of false and drop the mask and marker, so the comparison stays case-sensitive. Action becomes Function0 with the same invoke body. Function1 and Unit are already correct. Whatever API the anonymous callback is passed to probably has to accept a Function0 now, and that still needs checking. A test should confirm that a cover starting with the prefix is still skipped in favor of the origin URL.